Several helper checks in this activity are meant to say whether a piece of text contains any regex-special symbol, such as parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces or backslash. Today each of them always answers false, even though the text being checked plainly contains "+" and "?". Any caller relying on these checks is told that no special symbol is present. I want each check to answer true whenever any listed symbol occurs anywhere in the text. Copies of the same check elsewhere in the project should behave the same way.

Each of these methods builds the same thirteen-entry table of single-character symbols. It then loops over that table and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. equals only succeeds when the whole string matches, and the literal is many characters long while every entry is one character, so no entry can ever match. The loop runs to the end and the method returns false every time. The comment above the first copy describes exactly this, and once the behaviour changes it will be wrong, so I will delete it.

The intent is a membership test: is any table entry present inside the text? I will switch equals to contains and keep the loop and the early return unchanged. I considered building a pattern from the table and calling matches or find. That would mean escaping most of these characters, because most of them are regex metacharacters, and a single missed escape would reintroduce a silent bug. contains compares literally, so ".", "*", "?" and "\\" need no special handling. The "\\" entry is one backslash character, and contains treats it that way. Symbols in the literal that are not in the table, such as "-", "@" and ",", still do not count, which matches the table as written.

The same pattern is copied across several other classes, including U20Activity, FullHalfWidthUtils, TextHelper and Xb49Activity. Each needs the same edit, and any stale comments there that describe the always-false result should go too. Other copies probably exist in the project and still need a search. A test should confirm that each of these methods now returns true for the current literal, because it contains "+" and "?". Where the input can be varied, a test should also check that text made only of letters and characters outside the table returns false, and that a lone backslash or dot is detected.